The history screen should use the redesigned history row: a timeline-style item with its own date, icon, start time, duration text and an embedded total-time block. Today the adapter delegate for history entries still inflates and binds the older history item layout, so the new design never appears. Please move the history rows onto the new layout without changing what each row shows: the first row keeps its total-time summary, rows with a duration keep their date label, and the rest show only the base fields.

Right now `HistoryItemBinder` is built around `ItemHistoryBinding`. `createBinding` inflates it. `bind` returns early unless the item is a `HistoryEntry` and the binding is an `ItemHistoryBinding`. It then casts and picks one of three helpers. Position 0 always goes to `bindTotalTime`, whatever the entry holds. Other positions go to `bindDateFields` when `hasDuration` is true and to `bindBaseFields` otherwise. The helpers chain. `bindTotalTime` calls `bindDateFields`, which calls `bindBaseFields`, makes `date` visible and sets it to `formatDateLabel(value, progress)`. `bindTotalTime` then reads the order value as minutes and splits it into hours and minutes.

The new row layout comes with its own binding, `ViewHistoryItemV2Binding`. It exposes `date` and `icon` under the same names the helpers already use, plus `startTime`, `textView`, `rootLayout`, and `totalTime` as an included `ViewHistoryTimeItemBinding`. Because the field names match, the helper bodies can stay as they are and only the parameter types change. I could add an interface shared by the old and new bindings, or branch on both types. But nothing should keep inflating the old row, so that only adds code paths that never run. Changing the type everywhere is the smallest change.

The risky part is the `instanceof` guard. If `createBinding` produces one type and `bind` checks for another, every row is skipped without any error: blank or stale rows, no crash. So the inflate call, the guard and all three casts have to move to the new type together. I also need to check the parts of the helpers I am not retyping, such as the icon request and the total-time formatting. Anything they read from the binding must exist on the new class under the same name and view type. The new class maps `date` and `textView` to `TextView`s, `icon` to an `ImageView`, and `totalTime` to the included binding. If `bindTotalTime` writes into the included block, it should go through `totalTime`.

Outside this file, the project needs the new layout resource and the `ViewHistoryItemV2Binding` / `ViewHistoryItemV2BindingImpl` pair. It also needs `ViewHistoryTimeItemBinding` for the included block. The inflate path casts the result of `inflateInternal` for `R.layout.view_history_item_v2`, so the data-binding mapper probably has to be taught to return the Impl for that layout id. Whether the old item layout and its binding are still used anywhere else needs a look before deciding to delete them.

Tests should first check that `createBinding` returns a `ViewHistoryItemV2Binding`, so the guard in `bind` passes. For position 0, `date` should end up visible with the formatted label, and an order of 135 should show as "2 h 15 m", as the existing comment says. A later position with a duration should get the date label. One without a duration should go only through `bindBaseFields`. Finally, a non-`HistoryEntry` item or a foreign binding should still be ignored.